The Robolectric screen tests against the stub server repeat the same scaffolding in every class. Each one copies the steps for starting the stub, making a unique account name and phone number and signing in. Each keeps its own helper for reading a TextView's text and its own loop that finds a record in the server state. Each writes out the same toast-polling wait. The tracking tab test also repeats the fence setup and the bind/report/open/wait opening in many tests. I want this shared setup in one place so every test reads as its intent, and so a fix to the setup reaches every test class at once.

Today each test class's setUp calls Flows.start(), takes System.nanoTime() % 100000000 as n, and signs in as a prefix plus n with a phone number built by String.format from a three-digit prefix and the eight-digit n. The tracking test keeps n in a field only to build device serials as "86" + n + bound. The fence test does the same with "86" + n. The fence test, the consult test and the tracking test each carry a private text(View, int), and the device tab test and the tracking test each carry a hand-written loop over Flows.state() arrays. Toast waits are spelled out as TestSupport.waitFor on ShadowToast.getTextOfLatestToast() in each place.

The cause is plain duplication. Nothing is broken yet, but every copy of the sign-in recipe can drift on its own, and the per-class phone prefixes (136, 137) already show drift. I'll move the recipe into Flows as signedIn(prefix). It calls start() and signs in prefix + n with "13" followed by n padded to nine digits. The account name becomes the session's email/token, so tests that need something unique can build on me.getEmail() rather than keep n. Serials therefore become "86" + me.getEmail() + bound. They stay unique per run and per test, and the bound counter still tells several devices in one test apart. I still need to check that the stub server accepts a serial with letters in it, because the old ones were all digits.

For record lookups I'll generalise the existing Flows.member loop into record(list, key, value), returning the first match or null, and make member delegate to it. The tracking test's device(sn) then shrinks to a single call. It keeps its try/catch wrapper because it is used inside waitFor lambdas and must not throw checked exceptions. The device tab test's private device(uid) goes away. Its call sites probably need to become Flows.record("devices", "UID", uid), so I'll check that. I'm choosing a generic lookup over separate device and member helpers because the state lists vary only in name and key.

text(View, int) and waitForToast(String) move into Flows as public statics, and the test classes import text statically. This lets unused imports go: JSONArray in the tracking test, TextView and ShadowToast in the consult test, and JSONArray/JSONObject in the device tab test. ShadowToast stays in the tracking test because some assertions still read the latest toast directly. The other files may still use View and TextView elsewhere, so I'll only drop imports that really become unused.

Inside the tracking test I'll pull the repeated addBox call into addFence(sn) and the common opening into openOnOneReport(fenced). That opening binds "小明", adds the fence if asked, reports at 39.91,116.40, opens the tab, waits for that marker, and returns the serial. The first test keeps its own sequence because it reports twice, but it uses addFence. One behaviour change needs attention. theSteppersKeepIntervalIn5To255AndTimesIn1To50 did not wait for the marker before, and now it does. That only makes the test steadier, since the popup is read after the tab has located the device.

I'm not adding new assertions, because the tests should pin down the same behaviour as before. They should still pass with unique accounts created through signedIn. They should find devices through record, and they should see the same toast texts through waitForToast. I'll run every affected class to confirm nothing relied on the old phone prefixes or numeric serials.